The album screen doesn't build against the libraries the project depends on. The thumbnail loading, toolbar menu setup and "set as wallpaper" confirmation dialog all go through calls with unclear short names that don't match any public API. The delete confirmation also passes a listener type that doesn't fit the shared confirm-dialog helper the other fragments now use. I want the album screen to compile and behave as it did before: centre-cropped bitmap thumbnails, the album toolbar menu, a Yes/No wallpaper prompt, and a delete confirmation. This keeps the screen maintainable alongside the rest of the app.

Today the album adapter loads each thumbnail through a chain of single-letter calls on a class called `c_2`, passing a request-options object whose one call is `e()`. The row menu is set up with `toolbar.a(R.menu.view_album)`. The wallpaper prompt is built with `builder.a`, `builder.a`, `builder.b` and `builder.c` on an `AlertDialog.Builder`. None of these names are part of the public Glide, Toolbar or AlertDialog surfaces, so the file can't compile or be read with confidence. The delete action also builds its confirm listener from `Listeners.DialogListener` under `pv1.utils`. That doesn't line up with the listener type the sibling grid fragments now hand to `DialogHelper.showConfirmDialog`.

For the thumbnail, the shape of the chain reads as Glide's: a `with` on the activity, a decode mode, `load(str)`, `apply` options, and `into` the ImageView. I'll write it as `Glide.with(activity).asBitmap().load(str).apply(new RequestOptions().centerCrop()).into(albumViewHolder.thumbnail)`. The mapping of `f()` to `asBitmap()` and `e()` to `centerCrop()` is probably right, given a square grid thumbnail. It's still worth checking visually that crops look as they did.

The toolbar call is plainly `inflateMenu`, since it sits right after `getMenu().clear()` and before the menu click listener is attached. For the dialog, the two-argument calls with "Yes"/"No" and click lambdas are the positive and negative buttons. The last no-argument call is `show()`. The single-string call is the prompt text. I'll use `setTitle` for it rather than `setMessage`, because the text is a short question and no message body is set anyway.

For the delete confirmation I'll switch the anonymous listener to `AlertDialogHelper.DialogListener`, matching what `FrameGridFragment` and `PaintGridFragment` now pass to `DialogHelper.showConfirmDialog`. The `Listeners` import can then be replaced. Its `onPositive` body, which runs `DeleteFileTask`, stays as it is. I still need to confirm two things: that nothing else in this file references `Listeners`, and that the overridden method set on the new interface matches what the anonymous class implements. Otherwise the override annotations will fail.

Beyond compiling, a check should pin down a few behaviours. Each album row shows a centre-cropped thumbnail loaded from its path string. Tapping a row still opens the image viewer at the right index. The toolbar shows the `view_album` menu items. Choosing set-wallpaper pops a dialog whose Yes reaches `onWallpaperConfirmed` and whose No reaches `dismissDialog`. Choosing delete shows the confirm dialog, and only the positive answer runs `DeleteFileTask` for that item.